The discount-formatting check used by the recharge adapters sits in a generic `utils.ViewFinder` class under the name `isWholeNumber`. The name is misleading: the check decides whether a discount fits the one-decimal display. It also lives outside the app's own package. The helper should have an accurate name and a proper home, with the same displayed discounts as today.

In the search-down adapter, the rebate label shows only when the discount is neither 0 nor 1, using INVISIBLE otherwise so the space is kept. Visible values are multiplied by ten and printed with `%.1f` or `%.2f`, chosen by `ViewFinder.isWholeNumber`, then "折起" is appended for exclusive discounts and "折" for the rest. The helper's name suggests an integer test, but the branch it drives picks between one and two decimals. I'm replacing it with `DiscountUtils.isOneDecimal` in `com.dalsalor.buff.app.utils`. That name describes what the caller actually relies on. The formatting branches and the 0/1 guard stay untouched.

The platform popup adapter makes the same call for its first-charge and refill discounts and the ladder text, so it switches too. Its listener type there also changes to `RechargeGameSearchAdapter.RechargeSearchCallback`, which needs to line up with that adapter. Any other caller of `ViewFinder.isWholeNumber` still needs a look before the old helper goes. A test should pin down which discounts give one decimal versus two, such as 0.85 against 0.855. It should also cover float cases near the boundary, because the value is scaled by ten and float representation could tip the result.